The comments in TaskRunner describe only kind 2 and say the event pump and worker kinds are gone. That hides the full numbering of the kind field and what the switch's default branch catches. Readers need an accurate description of all three meanings.

Today the comment on the kind field documents only kind 2, activity recreation, and says the transport library's event pump and worker kinds are gone. The comment on the default branch of run() says that kind 2 ends up there. Both understate things. The library-internal half of the class, now kept out of the build in its own file, still uses 0 for the event pump and 1 for worker shutdown. The default branch also receives any value that is not matched, not just 2, and then casts target to UpgradeActivity and calls recreate().

I am only rewriting comments. The field comment will list the whole scheme: 0 is the event pump, 1 is worker shutdown, and anything else is activity recreation. The default comment will say that every kind other than 0 or 1 lands there and that the target must then be an UpgradeActivity. Runtime behaviour does not change, so there is nothing new for a test to pin down.